When saving a receipt file number on the official document detail page, the user gets no message when the save succeeds. When the server rejects it, the page wrongly says "填写收文编号成功". Success should be confirmed, and a rejection should show the server's own reason, so users know what actually happened.

In the handler that receives the FileNumberResponse, the getResult() true branch only reads tvResultFileNumber and calls initViews(), with no toast. The false branch first checks the server's "confirm before saving" marker. In its remaining case it logs docList3, shows the fixed toast "填写收文编号成功", and refreshes. So the success message sits on the failure path: a failed save looks successful, and a real success gives no feedback at all.

I'll move the fixed success text into the getResult() branch before initViews(). On the failure path I'll show response.getMsg() instead, so the server's explanation reaches the user. The marker-confirmation flow stays as it is. getMsg() could probably be empty or null for some failures, which is worth a look. A test should check that a successful save shows the success text, and that a failed, non-marker save shows the server's message rather than the success text.